The web-view article screen's test computes its request signature with its own copy of an MD5 helper, so it can drift from the md5 the app actually uses and hide a mismatch. The QQ share check also proves only that the share content is right, not that the tap reached QQ; a tap routed to the wrong platform with the right title would still pass. The likes-cell test asserts the grid's last cell label, coupling it to grid layout. I want the test to sign with the app's md5, to check that a QQ tap shares to QQ, and to drop the brittle label assertion.

Right now the `get` helper in WebViewPageActivityTest signs requests with a package-private static `md5`. That helper formats a BigInteger of the digest with "%032x". It probably produces the same 32 lower-case hex digits as the app's signer, but it is a second implementation. If the two ever differ, the test still signs the way it thinks is right, and a real signing mismatch goes unnoticed. The app already exposes `Md5Encryption.md5` in reslib. I will call that and delete the local copy, so the signature the test sends comes from the same code the client uses. The MD5Encoder side is being reshaped alongside this, with `hex` folded back into `encode`. I need to confirm that `Md5Encryption.md5` still stands on its own after that, and check what it throws. `get` already declares `throws Exception`, so any exception it throws is fine here.

For sharing, the test taps the QQ cell and then checks only `lastShareInfo`: the title, the summary and the image URL. A wrong platform mapping in ShareGridClickUtil would still pass. `SocialShareControl` records `lastPlatform`, so I will assert it equals `SHARE_MEDIA.QQ` right after the tap, before the content checks. That needs the `SHARE_MEDIA` import. I still need to look at whether `lastPlatform` is reset between tests. If a stale value could satisfy the check, the assertion would be weaker than it looks.

In the likes test, the cell is picked as the last entry of `BaseShareGridData`, and the test then asserts that entry's label is `ShareGridDataUtil.Likes`. That asserts the grid's ordering, not the like behaviour the test exists for. I will drop it and rely on the outcome that follows, `likes[0] == 2`, to show the handler took the like path. The risk is that if the ordering ever changes, the handler acts on some other cell and the test fails on the await rather than on a clear label message. I accept that.

The tests should then pin down three things. The signed GET succeeds with the app's own md5. A QQ tap reaches QQ with the right title, summary and image. Tapping the last grid cell still raises the like count.